The Gson converters in the `gson` package cannot be used with a normal Retrofit setup. `GsonConverterFactory` and its request and response converters are typed against classes and methods with unclear names (`f_2`, `w_2`, `e_2`, `b0_2`, `a`, `b`) instead of Retrofit's, OkHttp's and Gson's own API. Retrofit does not recognise them as a converter factory.

What is wanted is for `new GsonConverterFactory(gson)` to be passed to `Retrofit.Builder.addConverterFactory` and to behave as it does today:
- Request bodies are sent as UTF‑8 JSON with a fixed JSON content type.
- Responses are parsed with the given Gson.
- Trailing content after the value is rejected.
- The response body is always closed.

The request converter currently writes the value into a buffer through a `JsonWriter` obtained from the Gson instance and closes that writer so buffered characters reach the buffer. It then reads the bytes out, null-checks them through `k_2.f`, and builds a body with the constant `application/json; charset=UTF-8` type. The logic is sound; the trouble is the types it speaks. It implements `f_2` with a method `a`. The factory's request hook `a(Type, Annotation[])` does not even have the shape of Retrofit's `requestBodyConverter`, which also takes method annotations and the `Retrofit` instance. So Retrofit never calls these converters.

I am keeping each algorithm exactly as it is and switching every type to the real API:
- `Converter` and `Converter.Factory` with `convert`, `responseBodyConverter` and `requestBodyConverter`.
- OkHttp's `MediaType`, `RequestBody` and `ResponseBody`, with okio's `Buffer` and `ByteString`.
- Gson's `newJsonWriter`, `newJsonReader`, `TypeAdapter.write`/`read`, `Gson.getAdapter` with a `TypeToken`, and `JsonToken.END_DOCUMENT` instead of the bare 10.

On the request side, `buffer.outputStream()` replaces the wrapper stream. `RequestBody.create(contentType, content)` keeps the fixed content type, and `close()` still happens before `readByteString()`, otherwise the body could be truncated.

On the response side, `newJsonReader` carries the Gson instance's leniency onto the reader, where the old code copied one field by hand. Trailing content should raise `JsonIOException` with the same message, and the `finally` must still close the body.

A test should run both converters through a real `Retrofit` over an `OkHttpClient` whose interceptor captures the request and returns a canned reply. It should pin down four things:
- the exact JSON sent;
- the content type;
- the parsed fields;
- that the response body was closed.

For the trailing case it needs a lenient Gson, so the reader gets past the first value and our own end-of-document check throws.